The presenters' request chains, including this one for deliverable goods and for marking items read, call methods named `a` and `b` on the data-manager streams. Those names are unclear and probably don't match the reactive library's API, so the chains fail to build or are hard to follow. I want every presenter to apply its transformers and attach its subscriber through the library's standard calls, with the same behaviour as today.

In this presenter the deliverable-goods request calls `a` twice on `dataManager.getDeliverGoodsList(params)`, once with `RxTransformers.applySchedulers()` and once with `handleCommonResponse()`. It then calls `b` with a `CommonSubscriber<PageBean<DeliverChooseGoodsBean>>`. `markRead` calls `a` only with `applySchedulers()`, then `b` with a subscriber typed `CommonResponse<Object>`. Because `a` is given a transformer, it most likely means `compose`. I'll map `b` to `subscribeWith` rather than `subscribe`, because `addSubscription` needs the subscriber back as a disposable, and that is what `subscribeWith` returns. The same pattern appears in the MoveGoods, DeliverGoods, OrderHold, Finance and Withdraw presenters, plus others, so I'll convert them all in one pass. A partial conversion would leave the build broken.

The conversion must not change meaning. The explicit type witnesses on the transformers stay. The subscriber constructor arguments stay, such as `(mView, true, true)` and `(mView, false)`. `markRead` still leaves out `handleCommonResponse`, so its `onNext` keeps receiving the raw `CommonResponse<Object>`. For tests, a compile check across all presenters comes first. After that, I want a check that a goods page reaches `onNext` unwrapped, and that `markRead` still gets the full response object.